The base class for everything that moves, fights or is drawn on the map is called `BattleUnit2`. The name is misleading: it is not only for battle, and the trailing "2" means nothing to anyone reading the code. It also appears in method signatures, fields, static path lookups and even local variable names across `MoveUnit`, `ScriptParser`, `GameScreen` and `GameManager`. I want this base type to have a short, descriptive name that says what it is, used consistently everywhere, with no change in game behaviour. The goal is code that is easier to read and navigate.

`MoveUnit` extends `BattleUnit2`, and that type appears well beyond the class declaration. The `pendingTarget` field, the parameters of `applyDamage`, `onTargetReached` and `onTargetAction`, and the static path constants `spritePath`, `imageExt` and `spriteExt` all go through it. In `MoveUnit` those constants are read in `spawn` and in the image-loading routine near the end of the file. Elsewhere, `ScriptParser` uses the type for its target lookups in `applyBattleResult` and the `BC` key handling, `GameScreen` uses it in `releaseBuffers` and the hero sprite loading, and `GameManager` uses it in `focusSprite`, `setFocus` and image loading. The type really is the general thing on the map that has a sprite, a target and hit points, so I will name it `Actor`.

There is one oddity I have to handle on purpose. In two places in `MoveUnit`, a local variable is itself named `BattleUnit2`. One is in the default spell setup, the other in the movement arrival branch where `pendingAction` 94 or values of 100 and up get turned into a `currentSpell`. If I only rename the type and leave those locals, the code is inconsistent and confusing to read. I will rename those locals to `Actor` as well, so the text stays uniform. I know this means the local shadows the type name inside those blocks. That is fine here: inside them the name is only used for member access through the variable, including `defaultSpell`, `getSkillData`, `spawnX`, `target` and `pendingTarget`. Nothing in those blocks needs the type itself. Resolving static members through the variable gives the same result as going through the class. Giving the locals clearer names would be nicer, but I am keeping this step a pure rename so it is easy to review and behaviour cannot drift.

I prefer one consistent rename over softer options like a subclass alias or leaving the old name next to the new one. J2ME-style Java has no type aliases. A `BattleUnit2` subclass would split the hierarchy and make `instanceof` and field types ambiguous. Two names for one concept is exactly the confusion I want to remove.

The class file itself has to be renamed, with its declaration updated. Every reference across the project has to move with it: fields, parameters, locals, casts, arrays and static accesses. The other classes I know touch it are `ScriptParser`, `GameScreen` and `GameManager`, and probably several more, so I will search the whole source tree for the bare token. Occurrences inside comments and string literals need a look too. Any reflective or string-based class-name usage would break silently, so I need to check whether one exists. I do not expect any on this platform, but I will still confirm. The static constants keep their names and values, so image paths built from `spritePath` and `imageExt` or `spriteExt` resolve exactly as before.

Edge cases are mostly about the compiler. The names `Actor` and `MoveUnit` both show up as variables in those spell blocks, so the code must still compile and bind correctly there. I also need to check that no other class or package already defines something called `Actor` that would clash once imports are involved.

For verification, the build must succeed with zero remaining references to the old name. Then I should run a smoke test of behaviour that depends on the renamed type. That means sprite sheets still load from the same paths, the default attack (id 94) and skill actions of 100 and up still assign `currentSpell` and `target` on arrival, and `applyDamage` still adds to `currentHp` for type 13 and subtracts for other types. Script `BC` retargeting should also still keep the current target when the id is unknown.